The golf help screen is built around exactly four pages. Adding or removing a help page means hunting down several hardcoded 4s and a hardcoded 3.0 divisor, and missing one breaks scrolling or page snapping. The screen should work with however many help pages exist, so that pages can change without touching its layout logic.

Right now the screen's page count is baked in three places. The setup loop styles the static text for IDs 10 apart for i from 0 to 3. The stride `itemOffset` is the scrollable width beyond the visible width divided by 3.0f, which assumes three gaps between four pages. The snap loop in the touch handling checks only pages 0 through 3 when it picks the page nearest the current offset. I'll replace all of these with a single page count, `items`, so they can't drift apart. The stride divisor becomes items - 1. Because the numerator is a float, the result stays a float. I also need to check that `items` is declared and set before this code runs.

With one page, items - 1 is zero and the float division gives infinity or NaN. The snap logic would then misbehave, so a single page needs a guard or should be ruled out. The i == 0 seeding still makes ties go to the lower page. Other page-dependent code, probably the page-dot indicators and the stride comment, still needs a look. A test should check that page i snaps to i * itemOffset for counts other than four, and that the last page lines up with the maximum offset.